The tab listener on the assign-teacher screen switches fragments through calls named a(), b() and c(), and it is unclear what they do. The wanted switching behaviour is the same, written against the fragment API's named methods so it builds and can be read and maintained.

Today onCheckedChanged gets a transaction by calling a() on activity.fragmentManager. It calls b() on the fragment saved in the RadioGroup's tag, and c() on the target fragment. It ends with a() on the transaction. From the flow, these mean beginTransaction, hide, show and commit. The add calls already use the real name, add, so this file mixes the two styles. The single-letter calls probably do not resolve against the support FragmentManager and FragmentTransaction, and they hide the intent. MonthlyTabCheckListener follows the same pattern and needs the same renaming, including its fragment lookups becoming findFragmentByTag.

I rename the calls and leave the control flow alone. The hide step still runs only when the tag holds a fragment. A newly created fragment is added under its tag. An existing one is shown instead of recreated. An unmatched id leaves fragment1 null, and that null goes into the tag. A test should check several things. The first selection adds a fragment and commits. Switching tabs hides the previous fragment. Returning to a tab shows the existing instance instead of adding a second one.